Downloading a contract from a car order's detail screen should work again. The permission callback that fetches the contract still calls helpers, the API and the RxJava schedulers by one-letter names that the surrounding code no longer offers. It should use the real names, so tapping a contract downloads it, saves it and opens it, or shows the "no file" toast.

Once the storage permission is granted, the callback gets a target file from CarMorePresenter._access$100 and asks the API for the contract by its number. It maps the response to a byte stream, writes it to the file on a worker scheduler, then calls setLoading on the main thread. There the file is opened if it exists; otherwise it logs and shows the app_order_pe_agreement_no_file_info toast. Many calls in this path use an opaque single-letter name: App.a, OpenExternalSoftWareUtil.a, NToastUtils.a, the API's s, Schedulers.a and b, and AndroidSchedulers.a. The presenter and IntentOrderApi now use App.getContext() and a @Streaming downloadContract(contractNo). The callback has to match them, or it won't build and it reads as noise.

I map each call to the method it clearly means: openFile, getContext, showToast, downloadContract, io for b, computation for a, and mainThread for the Android scheduler. I am not changing the chain's order or its logic. The only risk is mixing up a and b on Schedulers, so I'll check that the network call runs on io and the file write on computation. The OpenExternalSoftWareUtil and NToastUtils signatures still need a look. A test should stub downloadContract with a small body and check two things. First, the file lands under contracts/<orderNo> and gets opened. Second, a failed write leads to the toast and not an open.